The view holder in the training-info adapter looks up its icon, title, time and bottom-line views through R.ViewIds. The other adapters are being moved to the standard generated view-ID class, and this one should match them. Lookups should resolve against the same IDs so the row views bind correctly and the code stays consistent.

TrainingInfoViewHolder's constructor calls findViewById with R.ViewIds.iv_icon, tv_title, tv_time and v_bottom_line. WaterTimeAdapter, GoalAdapter, PlanAdapter and HistoryAdapter are all moving their holders from R.ViewIds to R.id, so this holder is the odd one out. It is unclear why the nested class is named ViewIds. If that class goes away, or stops matching the generated IDs, this constructor breaks or finds the wrong views. The fix is to point the same four lookups at R.id with the same names and keep the casts and field assignments as they are.

Before switching, I need to confirm that R.id really defines iv_icon, tv_title, tv_time and v_bottom_line. Nothing here null-checks these fields, so a missing ID would probably fail later when the adapter binds a row, not at lookup time. Other files still reference R.ViewIds and need the same treatment. A test should inflate the item layout, build the holder, and check that all four fields are non-null and have the expected view types.